The chart drawing code calls the Graphics2DFallback strategy through methods with a trailing "2" (setRenderingHints2, setComposite2, setStroke2), while setAntialiasing has no suffix. The suffixed names are unclear and inconsistent. Rendering code in ContourMap, Grid, SurfaceSeries, the radar classes and Legend should use plain names for rendering hints, composite and stroke, with the same drawing behaviour.

Today ContourMap's draw method returns early in draft mode. Otherwise it applies the style's rendering hints, turns antialiasing off, sets the style composite, marches each contour level, then resets the composite to null, reapplies the hints, sets the stroke and draws the contour lines. Every call except setAntialiasing goes through a "2"-suffixed method. The suffix tells a caller nothing, and it sits oddly next to setAntialiasing. The fix is to call setRenderingHints, setComposite and setStroke under those plain names, with the same arguments and in the same order.

This is a rename that touches every caller. Grid, SurfaceSeries, RadarSeries, RadarAxisSet and Legend need the same update. The strategy interface and its implementations probably need the matching method names too, and any remaining "2" callers should be searched for across the project. Null arguments, which are used to reset the composite or stroke, must still be accepted. A test should check that a Graphics2D receives the same hints, composite and stroke as before, and that a plain Graphics is still handled without error.